When the provider's password rule is anything other than 0 or 1 (for example 2), the change-password screen hides the current-password field and shows no live strength checklist. Yet that mode still submits the current password and the mode. As a result, users in those modes cannot complete a password change. Every non-zero mode should behave like mode 1: it should show the current-password field and the live checks.

Today ChangePasswordFragment branches on AppUtils.passwordRule == 1 in two places. One is the setup after onCreateView, which makes currentPasswordLayout visible and replaces the input filters. The other is in onCreateView, which wires the focus listener, the checklist and the passwordValid flag. The class comment already says any mode other than 0 sends the current password and the mode. So for a mode like 2, the submit path expects a current password the user never sees a field for, and passwordValid stays false. The fix is to make both checks passwordRule != 0, so the UI matches the submit path. An explicit list of modes would break again for the next value. I'll update the class comment and the inline comment to match.

Mode 0 must keep sending only the new password, with no current-password field. A test should load a provider profile with passwordRule 2 and open the change-password screen. It should then assert that llCurrentPassword is visible, enter a matching new password and the current one, and confirm the change succeeds and the stored password updates.